StyleEditDialog does not build against the androidx Fragment API. Instead of the normal DialogFragment and Fragment methods it calls short methods with unclear names, such as b(), r(), E(), F(), g(), k() and n0(), plus overloads of a() and m(). Two more calls fail to match their targets. The preview is set through a method the preview view does not offer, and the input callback does not match the name the input dialog's listener now uses. I want the dialog to compile and behave as before, calling the real framework and project methods.

Today StyleEditDialog gets its fragment state through methods whose names say nothing about what they do. I have to work out what each one is from how it is used. b() supplies a Context and display metrics and is checked for null, so it is the host activity. k() is passed to StyleRepository and to Toast, so it is a context. r() is always handed to a dialog's show step, so it is the fragment manager. E() travels to listeners as a tag. F() is checked against StyleEditListener before the activity is tried, so it is the target fragment. g() reads "rawItem" and "index", so it is the arguments, and m(args) in newInstance sets them. n0() closes the dialog after Save or Cancel, so it is dismiss(). The a() overloads mean three different things: a(int) is getString, a(fragment, 0) is setTargetFragment, and a(manager, null) is show. None of these names exist on the androidx DialogFragment this class is built against, so the file does not compile.

The fix is a straight rename to the public API names: getActivity(), getContext(), getFragmentManager(), getTag(), getTargetFragment(), getArguments(), setArguments(), dismiss(), getString(), setTargetFragment() and show(). I could route every context lookup through a single accessor, but I am keeping the existing split. Calls that used b() become getActivity(), and calls that used k() become getContext(). That way refreshStyleList, dpToSp and the add-style handler keep exactly the lookups they had. Changing that split would be a separate decision. The sibling dialogs StyleDialog and EditItemDialog get the same mapping, so all of them read alike.

Two calls are not framework calls. The list adapter calls setStyle on the preview view with the background, font and frame colours and the text size. The preview view's method for that is setValues with the same four arguments, so I switch to it and keep the argument order. The override onInputDone(String, String) has to match the callback on InputDialogFragment's listener, which is now onInputConfirmed. I rename the override so it implements that callback again. The interface itself still needs a look to confirm the exact signature. If the names do not match, the new style name would never be stored.

Behaviour should not change. resolveListener still prefers a target fragment that implements StyleEditListener and falls back to the activity. refreshStyleList still returns early when getActivity() is null, and I am updating its comment to name the real method. Save still calls applyChanges, then dismiss. Cancel, the back press and a touch outside all still report onCancelled with the tag and the index. The add flow still refuses a style that indexOfStyle already finds. Otherwise it opens the input dialog with this fragment as target, request code 0, and the fragment manager from getFragmentManager().

Other places depend on this. Everything that implements StyleEditListener or launches this dialog has to compile against the same names. EditItemDialog implements StyleEditListener and is being moved to StyleNode in the same pass. The fragment that hosts the map also implements the listener and is getting the same accessor rename. Anything else that calls the old short names, or the old preview and input method names, probably has to change too.

For tests, the main thing is that it compiles. Beyond that, an instrumented test should create the dialog with newInstance and check that "rawItem" and "index" come back in onCreateView. It should check that Save passes the dialog's tag to onSaved, and that Cancel and a cancel from back or outside both call onCancelled with that tag and the index. It should check that confirming a new style name stores it and that the refreshed list then selects it.